The click listener on the inter-wallet transfer amount screen is hard to read and maintain. It relies on helpers and types with unclear names, such as `q_2`, `h_2.p0`, `j.L0`, a bare `b()` on the back-pressed dispatcher, `f(...)` on the nav controller and `getBinding17()`. It also writes the shared view model's amount as a raw field. The listener should use the standard AndroidX navigation and back-press APIs, the Kotlin string helpers, and the fragment's and view model's normal accessors. Behaviour must stay exactly the same: validation, error messages, stored amount and navigation arguments.

The listener has two roles. Kind 0 hands the tap to the activity's back-pressed dispatcher. Any other kind validates the amount field. If the text is null or blank, it sets the `enter_amount` error and clears focus. Otherwise it parses the text. An unparsable value is treated as `Double.MAX_VALUE`. Anything strictly greater than `fragment.maxAmount` gets the `minError` message formatted with that maximum. An amount equal to the limit passes, so with a limit of 500, "500" goes through and "500.01" does not. On success it stores the raw text in the shared view model. It then navigates to the confirm action with a bundle whose `netPayable` is reparsed from the stored text, so "50" becomes "50.0", and whose `serviceCharge` is "0.0".

The logic is fine. The problem is that every call goes through something whose meaning is unclear. I have to guess that `j.L0` is a blank check, that `h_2.p0` is a nullable double parse, that `b()` means back-press and that `f(...)` means navigate. I want each call to say what it does. So I call `StringsKt.isBlank`, `StringsKt.toDoubleOrNull`, `OnBackPressedDispatcher.onBackPressed()` and `NavController.navigate(id, bundle, null)` directly, and type the controller as `androidx.navigation.NavController`. For the binding I use the fragment's plain `getBinding()`. For the amount I go through the view model's `setAmount`/`getAmount` rather than the field. From Java that is the natural way to reach a Kotlin property, and it keeps any logic the setter might hold.

I considered keeping the helpers and just renaming them. That would still leave a wrapper layer over library calls that add nothing. The sibling listeners are moving the same way: the data-transfer, loan-list and general-transfer listeners switch to `onBackPressed()`, `navigate(...)` and `toDoubleOrNull`. Using the library APIs here keeps the flows consistent.

The main risk is that the replacement is not quite equivalent. The blank check must treat whitespace-only input as empty, as the current path does. The nullable parse must return null for garbage so the `Double.MAX_VALUE` fallback still rejects it. `Double.parseDouble` later runs on the stored string. It is probably more lenient than `toDoubleOrNull`, for example about surrounding whitespace, so anything that passes the first parse should also pass the second. That is worth confirming. I also need to check a few things exist with these exact names and types: `getBinding()` on `InterTransferAmountFragment` returning `LoginFormBinding5`, and `setAmount`/`getAmount` on the shared view model. Other callers of `getBinding17()` or the raw `amount` field would need the same update.

A test should cover these cases:
- Kind 0 triggers back-press.
- Null, empty and blank input each set the `enter_amount` error and clear focus without navigating.
- Unparsable input gets the `minError` message.
- An amount equal to `maxAmount` navigates, and one just above it does not.
- A successful "50" stores "50" in the view model and navigates to `action_interTransfer_Amount_To_interTransfer_Confirm` with `netPayable` "50.0" and `serviceCharge` "0.0".